The export path builds its share intent from raw strings ("android.intent.action.SEND", "android.intent.extra.STREAM") and a bare number, 268435456, for the task flag. A comment is needed to explain that number, and a typo in any of these strings would fail without any warning. The code should say what it means through the platform's named values, behave exactly as it does now, and match the other places that build intents.

Right now ExportTask, when sharing, creates an intent with the literal action string for SEND. It sets the JPEG result uri as data and also passes it under the literal stream extra key. Either way, it restricts the intent to packageName and adds flag 268435456, with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK. I'm switching to Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_ACTIVITY_NEW_TASK. Their values are the same strings and the same 0x10000000, so behavior does not change. With the named constant in place, the comment about the flag says nothing new and can go.

The custom "com.appspot.swisscodemonkeys.FACE" action and "EXTRA_FACE_PARAMS" key stay as strings, because the platform defines no constants for them. I'm applying the same cleanup in EffectPackLoader (ACTION_VIEW) and GalleryButtonListener (ACTION_GET_CONTENT). Other files probably still contain literal actions, and they need a look. A test should check that the share intent's action, stream extra, data type, package and new-task flag equal what they were before.